The Contacts tab shows only a "coming soon" placeholder, so there is no way to see the people I share expenses with. The tab should list my contacts with my net balance against each. Tapping a contact should open their page, and from there tapping a shared group should open that group. Back should return one step at a time.

Right now `App` routes on `tab` in a single if/else. The Groups tab with no open group shows `HomeScreen(tab, { openGroupId = it })`, and every other tab falls through to `PlaceholderScreen` with the coming-soon string. `openGroupId` is saveable state, and a `BackHandler` clears it. `HomeScreen` is gaining a Contacts branch and an `onContactClick` callback, and a `ContactScreen` taking a contact key, an `onBack` and a group opener is being written. App needs to wire these in. I'll mirror the group pattern: a saveable `openContactKey` string. When it is set on the Contacts tab I show `ContactScreen`; otherwise I show the `HomeScreen` list.

The tricky part is nesting. A contact page can open a group, so `openGroupId` and `openContactKey` can both be set. The Contacts branch only applies while `openGroupId` is null. The contact's `BackHandler` is enabled only when no group is open, so back closes the group first and then the contact. I keep the key as a string because that survives `rememberSaveable` without extra work. Groups still gets a contact callback because `HomeScreen`'s signature requires one.

A test should pin down a few things. Contacts shows the list, and tapping a card shows that contact. From the contact, opening a group and pressing back returns to the contact, and pressing back again returns to the list. The other tabs should probably still show the placeholder.